The image loader leaks resources and leaves bad state behind when something fails. If the cache file cannot be opened for writing, or the copy loop throws, the input and output streams stay open. If writing downloaded bytes to a file fails, a partial or empty file is left on disk and can later be read as a cached image. If creating a target file fails, the in-progress task is never cleared, so that image can't be retried. Concurrent calls that add bitmaps to the memory cache can also race. These failure paths need to clean up after themselves.

In both stream-copy methods, readStream and its sibling, a FileOutputStream is opened on the target file. If that throws FileNotFoundException, the method returns false but never closes the InputStream it was given. If the read/write loop throws IOException, the catch prints the trace and falls through to return false, and neither stream is closed. On Android, with network streams and many images, that leaks file descriptors and sockets. I'll add a small private static helper that takes a Closeable, ignores null, and swallows and logs any IOException from close. I'll call it on the inStream in the open-failure branch, and on both streams in the IOException branch. I'm not restructuring these methods into try/finally or try-with-resources. The success path seems to close the streams already before returning true, so that should be confirmed, and a finally block would risk closing them twice. Keeping the fix in the error branches changes nothing on success.

When FileController.writeFile returns false, the file may be truncated or empty. Later lookups probably treat an existing file as a cache hit, so I'll delete it before returning false. In the task code where f.createNewFile() throws, it returns early without calling removeTask(keyprefix + position). The pending-task bookkeeping then probably blocks any retry for that key, so I'll remove the task before returning.

addBitmapToMemoryCache does a check-then-put: an existing entry is kept and a null bitmap is never stored. Two threads adding the same key can both pass the check, and the second put could recycle a bitmap already on screen. Making the method synchronized makes the check and the put atomic relative to each other. Other cache readers and writers are not changed, so I still need to check those.

Tests should cover these cases. When the output file cannot be opened, or the stream throws mid-copy, both streams end up closed. A failed writeFile leaves no file behind. A createNewFile failure clears the task. Concurrent adds for one key keep the first bitmap and do not recycle it.